In the film image list, the favorable badge sometimes appears on films that have no promotion. It happens when a film's act_status is empty or null and its row reuses a view that was showing the badge. Badge visibility should always follow the film's own data.

Right now the adapter in getView only touches holder.favorable_iv when act_status is non-empty. For "1" it sets the badge VISIBLE, and for any other non-empty value it sets it GONE. When act_status is empty or null it does nothing, so a recycled convertView keeps whatever visibility the previous row left behind. That is the cause: in a BaseAdapter with view recycling, every branch has to set view state explicitly.

I'll fold the emptiness check and the equals("1") check into one condition. Only that case shows the badge, and every other case, including null and empty, falls through to GONE. I could add a separate else to the outer if, but one if/else is simpler and makes it obvious that every path assigns a visibility. The existing comment goes too, since it describes the old behaviour. A test should bind a row with act_status "1", then rebind the same view with null or empty, and check the badge is GONE. It should also check that values like "0" stay GONE.